In the course list, rows show the wrong status elements when they are recycled while scrolling. A not-started course can lose its "未开始" label. An in-progress or finished course can have its progress text missing. Each row should always show the elements that match its own state.

In CurriAdapter's convert, the switch over the course state sets visibility for only some views in each branch. State 0 hides progress_bar_h and progress_tv and sets the article_time text, but it never makes article_time visible. States 1 and 2 show progress_bar_h and hide article_time, but they never touch progress_tv. Because BaseQuickAdapter recycles ViewHolders, any view a branch does not set keeps whatever visibility the previous binding left. So a state-0 row that reuses a state-1 holder has article_time hidden, and a state-1 or state-2 row that reuses a state-0 holder has progress_tv hidden.

The fix is to have every branch set all three views explicitly. State 0 makes article_time VISIBLE, and states 1 and 2 make progress_tv VISIBLE. I prefer this to resetting everything before the switch because each case then fully describes its own layout. I still need to check whether a state outside 0 to 2 can reach the switch, since such a row would keep stale visibility. A test should bind a holder to each state in turn and check all three views after every binding.